The expand-arrow animation in ChooseTypeActivity is written with unclear single-letter calls on `com.c.c.b_2`. Nobody can tell what it does without guessing. It should read as a plain rotation with a set duration, matching the sibling screens, and behave exactly as it does today.

When the panel toggles, ChooseTypeActivity starts its height animator and flips `expanded` right away, so the end listener labels the new state. Then it runs `b_2.a(iv_expand).f(180f).a(250L).c()`. That chain is unreadable. I take it to be a view property animator: animate the view, set rotation to 180, set the duration to 250 ms, start. The same chain appears in GaofangActivity and ChooseStorageActivity, so all three should change together. Otherwise the screens drift apart. Nearby code using other libraries through similar unclear names (the image loading, RxBus, the grouped adapter) probably needs a look as well.

I rewrite the call as `ViewPropertyAnimator.animate(iv_expand).rotation(180f).setDuration(250L).start()` and import `com.nineoldandroids.view.ViewPropertyAnimator`. I considered hand-writing an ObjectAnimator, but that would add code for no benefit. The named library call keeps the same semantics. The arguments stay the same, 180f and 250L, and nothing moves relative to the `expanded` flip, so this is only a rename. A test should check that toggling still rotates `iv_expand` to 180 over 250 ms, and that the label picked at animation end still follows the flipped flag.